The public role-report and payment calls on the SDK entry point take the wrong fields. The role report asks games for gender and money balance, which the backend doesn't use, but gives no way to send the role's creation time or an extension string. Payment has no price. Games need both calls to carry exactly what the channel layer and server expect.

Right now `FawChannelSdk.submitExtraData` takes `roleGender`, `moneyBalance` and `vipLevel` after the role level and passes them straight to `ChannelManager.submitExtraData`. The enter-game report needs the role creation time and an extension instead, and the VIP level must land in the pay-level slot. `showPay` takes a product description but no price, and forwards everything unchanged to `ChannelManager.pay`. The facade is only a thin pass-through, so the simplest fix is to make its parameter lists match the manager's: `vipLevel`, `roleCreateTime`, `extension` for the role report, and `price`, `serverName`, `serverId`, `roleName`, `roleId`, `roleLevel`, `productName`, `productId`, `cpOrderId`, `ext` for payment. Mirroring the manager's order keeps each forward call a straight copy, with no reshuffling to get wrong.

The risk is that every parameter but the role-report type is a `String`. A swapped argument still compiles and quietly sends, say, the server name as the server id. So the `ChannelManager` signatures, the example game and the merge plug-in callers all need checking in the same change. Tests should pin each value to its own request field: server id, server name, role id, role name, level, pay level and creation time, for every `ChannelExtraDataType`. They should also check that the pay request carries the price and the product fields in the right places.